The tuner screen tests build a MainActivity through the test device helper, but nothing ever shuts it down. Activities, listening and composition can leak from one test into the next. Each test should end with its activity closed cleanly so that the new tuner tests run in isolation.

Today `TunerDevice.start()` sets up the media info, binds a `MetronomeService`, and returns `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The controller is thrown away, so a test has no means of moving the activity to paused, stopped or destroyed. Listening to the simulated microphone probably continues, and the composition stays alive after the test. `hz` is a volatile field on a singleton object, so a pitch set by one test carries into the next. One existing test ends with a bare `idle(2000)`, probably to let pending work drain. I want to hold the controller in a private `running` field and add `close()`, which a JUnit `@After` can call.

`close()` resets `hz` to 0.0 first, so nothing in flight reads a stale pitch. It then drives `pause()`, `stop()` and `destroy()`. According to the doc comment, onStop stops listening and onDestroy leaves the composition. It clears `running` and idles 2000 ms to flush what remains. The null-safe calls skip the lifecycle steps when `start()` never ran, so a test that failed early does not throw a second error in teardown. With `close()` covering cleanup, the trailing idle can come out of that test. Tests should confirm that several tuner tests in a row (auto mode, all six strings tuned, an unsteady tone) each start from a fresh state.